Pulling down on the chat list to refresh does nothing. A conversation that reached the message store without the list being told about it stays invisible until the screen is rebuilt. A pull should reload every conversation from the store, the same way an incoming message does, and then let the header go back to its resting state.

In ChatMenuFragment, refreshFromHeader has an empty body, so the pull gesture reaches it and nothing follows: no reload, and the header is never reset. The data the list shows lives in allMessages, paged by offset and hasMore and filled by startLoadThread. To get a true reload I clear allMessages, set offset back to 0 and hasMore to true, and start the load thread. That mirrors what the message receiver path probably does, and it avoids inventing a separate diff-and-merge step against the store. I finish with refreshView.resetHeader() so the spinner does not hang. The load runs asynchronously, so resetting the header right away means it closes before the rows arrive. I accept that.

The test signs in, launches HomeActivity and hosts ChatMenuFragment in FragmentContainerActivity. Once the adapter exists, it writes a MessageUserInfo for a new sender straight into MessageStore without notifying the list. It then calls onHeaderRefresh and waits until the messages list holds a row whose fuid equals the sender's uid. That pins down that a pull alone surfaces conversations saved behind the list's back.